When the user turns on material colours in the background config and the notification-listener permission prompt appears, the result is handled through a shared callback wired by a numeric selector. The setting should turn on and the previews refresh only when access is actually granted.

In ConfigBackgroundClickListener, the material-colour branch shows a NotificationPermissionFragment with the auto-dark message. Its onResult is set to new ConfigFragmentCallback(this.fragment, 3), a general callback whose behaviour depends on that integer, so this call site cannot show what happens after the prompt. The shared lambda classes in this area are also being split apart and moved, so relying on selector 3 staying correct is fragile. In the else branch, when no prompt is needed, the code sets getConfig().useMaterialColor = true directly.

I'll set onResult to an inline Function1 that captures the ConfigBackgroundFragment. It casts its argument to Boolean. If access was granted, it sets useMaterialColor and calls updatePreviews(). Either way it returns Unit.INSTANCE. This follows how DispatchingLambda kind 1 handles auto background. A denied or dismissed prompt must leave the config unchanged. A test should cover both the granted and the denied result, and a null argument would still need a look, because unboxing would fail on it.